When trace details are shown for a span, its list of child spans has the same child more than once. Each child should appear exactly once, so the trace tree and its child counts match the spans that actually exist.

The trace details service builds `childSpanMap` from a query result. For each row with a non-null `parent_sid`, it appends that row's `sid` to the parent's `JsonArray`. The query probably returns one row per attribute of a span, not one per span. So a child with several attributes gets pushed into its parent's `childSpans` once for each row. The fix is to skip the append when the array already holds that sid, by checking `contains` with a `JsonPrimitive` of the sid. Doing it there is simpler than changing the SQL, which other fields on the same rows probably depend on. The arrays are small, so the linear check costs little, and insertion order stays as it is.

In the monitoring integration test, the worker span has two children in the four-span trace. I'm adding an assertion that its `childSpans` size is 2. That pins down the "each child once" behaviour, because duplicates would push the count higher.